In the app's news streams, tapping an item should open a detail screen for that exact item. This applies to the "推荐" (recommended) tab on the home screen and to the "短视频" (short video) list under the fourth bottom tab. Today this path has no end-to-end coverage: nothing checks that tapping a stream item opens the item's own page.

The wanted behaviour is that tapping an item opens the BB news detail screen. Its web view should load a page from the stream host that carries the item's title, and for short videos also the item's video. This matters because a stream the user can't open is useless.

The main-jobs test class already drives the app through a stub server. It starts the phone, waits for screens, taps visible text and checks which activity is on top. It already knows about NewsDetailTemplateActivity and TemplateVideoDetailActivity. Nothing yet covers the path from a stream list item to the BB detail screen, which shows the item in a WebView with id webView. I want a test that opens the recommended tab, taps "推荐：一图读懂今年民生实事" and lands on BBNewsDetailActivity. It should then do the same from the short-video list for "江边的日出".

Under Robolectric a WebView does not render anything, so I can't read the title off the screen. The useful signal is the URL the activity handed to the WebView, which the shadow exposes as getLastLoadedUrl. The test waits until three things hold: the top activity is the BB detail screen, its webView exists, and a URL has been loaded. It then fetches that URL itself, the same way the WebView would. It checks that the page has an h1 with the item's title. For the video item it also checks for a video tag whose src is the short video's file. This shows that the right item's data reached the page, not just that some detail screen opened. Capturing the view through a one-element array lets the polling condition keep the found WebView.

Some ordering matters. After the first check I finish the detail activity and run the phone briefly so the main activity is on top again. Only then do I look up main_bottom_tab_view and click child index 3. Before switching to "短视频" I wait for that tab's own headline, "视点：新闻发布会直击", so the tap doesn't race the tab's loading.

Other parts have to move with the test. The stub server probably needs to serve the recommended and short-video stream data plus the detail pages those URLs point at. The list click handlers probably need to route these items to BBNewsDetailActivity with a URL on the stream host. I still need to check how each list builds that URL.